Each time a page finishes loading, ten tasks are started to check sniffed URLs. A task that never receives a URL waits forever and holds a pool thread, so stalled threads build up with every page load. Tasks should give up once the caller has stopped waiting.

In onPageFinished I queue ten runnables on superThreadPool. Each one calls detectedTaskUrlQueue.take(), which blocks until a URL arrives. Usually fewer than ten URLs come in, so the leftover tasks park indefinitely. The next page load adds ten more, and blocked threads keep piling up in the pool. That can probably starve other work on the pool or keep growing the thread count, depending on how the pool is configured, which I still need to check.

The wait should match the caller's own timeout, which is 15 seconds. I'll switch to poll(15, TimeUnit.SECONDS) and return right away on null. A URL that arrives inside the window is still handled exactly as before. The InterruptedException path stays as it is. The other WebHelper copy has the same take() loop, so it gets the same fix.

A test should check that a lone URL is still processed. It should also check that idle tasks finish after the timeout rather than staying blocked.